When I search in the resume search screen, the web results never appear. The result area stays empty after pressing search. A search should show its web results in the body area, including the first time, because right now the search screen is useless.

Today changeFragmemt either hides currentFragment when isKeep is true or calls show() on it otherwise. show() only changes visibility on a fragment the FragmentManager already holds. The first time a results fragment is passed in with isKeep false, it has never been added anywhere, so the transaction does nothing visible. Nothing ends up in R.id.fl_body and the webview never appears. I will keep the existing branching and add a case: when not keeping, if the fragment is not added, add it to R.id.fl_body; otherwise show it as before. This is better than always calling add, which would throw when the same fragment is already added. It is also better than replace, which would drop fragments that callers hide on purpose so they can keep them.

The hide branch stays the same. Hiding an unadded fragment is probably still harmless, but I should check the callers for that. The test should type a query into ed_search and click btn_search. It should then wait until findFragmentById(R.id.fl_body) returns a fragment and assert that its webview is shown.